When a saved purchase is edited in the purchase form, the payment handling goes wrong. The purchase that gets built for the edit carries a freshly built money-out in place of the stored one. The update then has nothing stored to weigh the new payment against. Editing a purchase should leave its recorded payment intact for the update to compare, and only pass along a new payment when one is actually entered. New purchases should record their payment and amount received as they do today.

Right now buildPurchase always sets rm.moneyOut from vm.amountPaid: a money-out when amountPaid is above zero, otherwise null. buildMoneyOut also starts from purchase.moneyOut when one exists, so it mutates the stored payment object in place. updateInvoice then hands purchase.moneyOut (or a blank XMoneyOut) to persistUpdatedPurchase. For an edited purchase, the object the repository sees as "the purchase" therefore already holds the new payment. Any comparison between old and new payment in the update path has no old value to compare against. Also, an empty XMoneyOut is passed when nothing is paid, rather than "no payment".

I'll guard the moneyOut assignment in buildPurchase with vm.hasEditTarget(). New purchases still get the money-out, and amountReceived is set from it (0.0 when absent). Edited ones keep whatever the loaded purchase already carries. buildMoneyOut will always construct a fresh XMoneyOut, so it can never overwrite the stored one. updateInvoice will build the new money-out separately, null when amountPaid is not positive, and pass it alongside. That means persistUpdatedPurchase and saveUpdatedPurchase must accept XMoneyOut?, and the repository's updatePurchase probably needs a look to confirm it handles null. A test should cover editing a paid purchase: opening it with LOCAL_ID, saving, and checking that the stored payment and amount received come out right. It should also cover a first save with and without payment.